The dialog binding for choosing a dispatch item's invoice, and the other layout bindings next to it, call base-class members under short, unclear names: h(), o(…), w(…), q(), i(), n(…) and u(…). These names do not line up with the data binding library the app builds against. The bindings should call and override the library's real ViewDataBinding members. Then the project compiles, and changes to the view model's observable image, invoices, MRP and name fields reach the views again. Generated logic and field ids must stay as they are.

In this dialog's binding, the constructor calls h() after super. The class overrides o(int localFieldId, int fieldId, Object object) to route changes to the four observable fields, ids 0 to 3. In the binding pass, each observable it reads is registered with w(observable, id). None of these names is clear to me, and the @Override on o probably fails against the library's abstract method. That method takes the Object in the middle: localFieldId, then the object, then fieldId. So I match that order exactly when renaming, and I don't just swap the name.

The fix maps each call to its library member. h() becomes ensureBindingComponentIsNotNull, passing the app's AppBindingAdaptor class. That is probably needed because img is bound through a custom adapter, so a missing component should fail early. o becomes onFieldChange with the reordered parameters, and the switch body stays the same. Each w(x, id) becomes updateRegistration(id, x), which moves the id to the front. The ids themselves stay as they are, so 0 is still image, 1 invoices, 2 MRP and 3 name. The comment above the switch still says the ids match "the second argument given to w", so it needs a look. I'd rather rename than add thin wrappers named h or w in the base class, because the library already defines these hooks. The sibling bindings (ItemBoxProduct, DialogBookedProductInfo, ItemPoProduct and others) need the same mapping. That includes q() to requestRebind, i() to executeBindings, n(…) to mapBindings and u(root) to setRootTag.

Edge cases: a view model that is null, or a getter that returns null, still reaches updateRegistration with null. That probably just drops the old listener, so it should stay harmless. A test should first confirm the module compiles. Then, after binding a view model, setting productName, productMrp, invoices or productImage should trigger a rebind and update the matching view. Replacing the whole view model should register listeners on the new fields and not the old ones.